On the telemetry history screen, switching the time window or device quickly can leave the chart showing data for an earlier request, because an older load can finish after a newer one and overwrite it. The screen should always end up showing the most recently requested window and device, so users can trust that the history matches what they picked.

Today the refresh path in TelemetryHistoryViewModel captures requestWindow from _ui, sets loading to true, and launches a fresh coroutine in viewModelScope. That coroutine calls repository.loadTelemetryHistory on Dispatchers.IO and then writes the result into _ui. Nothing ties successive launches together, so when the user changes the window or device twice in a row, both requests run at once. Whichever completes last wins, and that may be the stale one. Capturing requestWindow at launch time keeps each request internally consistent, but it does nothing about ordering between requests.

My fix is to keep a single Job field for the load in flight and cancel it before launching the next one. I prefer this over tagging results with a request id and dropping mismatches, because cancelling also stops wasted work and needs only one field. Cancellation reaches the withContext block. The blocking repository call itself may not stop, but the update after it should not run once the job is cancelled. Two things still need a look: whether the surrounding runCatching swallows CancellationException and lets a cancelled job write an error, and whether open() should go through the same path. A test should start two loads where the first one resolves later, then assert that the final UI state holds the second window's data.